Group contact loading in LoadGroupContactCmd picks its list by comparing the group id against the bare numbers 999 (all contacts) and 998 (favorites). The only explanation is a comment. Those pseudo-group ids should be named values shared across the app, so callers and readers cannot drift out of sync.

Right now LoadGroupContactCmd reads a groupId, and if it equals 999L it loads contactProxy.getContactsList(). If it equals 998L it loads getFavoriteContactsList(). Any other value goes to getContactsByGroupId. The meaning of those numbers lives only in a comment. Whatever code sends 999 or 998 has to repeat the same literals, which is fragile. I'm already naming other magic values the same way: the -999 letter-header id in ContactListMediator and the settings request code in MenuClickCmd. So I'll put ALL_CONTACTS and FAVORITE_CONTACTS in Const and compare against those. An enum would be overkill, because the value travels as a plain long group id and has to sit beside real database group ids.

The constants must keep exactly 999 and 998 so that behaviour doesn't change, and they need a type that compares cleanly with a long. The code that sends these ids, probably the group list or menu, should switch to the same constants; I still need to find it. A test should pin down three cases: 999 returns the full list, 998 returns favorites, and any other id falls through to group lookup.